The Changelog interface declares its return types with unclear names (isyzsoyw, fwtjukzu, hefvkgec_2), and the doc comment repeats one of them. That makes the API hard to read and to implement. Its signatures should use the standard RxJava and koptional types, so callers and the repository see familiar Observable, Single and Optional types.

Right now Changelog imports three opaquely named types and uses them in two signatures. observeChanges returns an isyzsoyw of LoadState<List<Change>>, and observeLastChange returns a fwtjukzu of hefvkgec_2<Change>. The doc comment refers to hefvkgec_2 as well. From how the implementing repository uses them, these correspond to io.reactivex.Observable, io.reactivex.Single and com.gojuno.koptional.Optional. The signatures of reload and hasUnread don't mention any of these types.

I'll switch the imports and signatures to Observable, Single and Optional, and update the comment to say Optional. This only changes the types the interface declares, not what the methods emit. ChangelogRepository has to move in step: its overrides need the same types, and its operators become map, toNullable and toOptional. A null lastChange must still come out as an empty Optional. Other interfaces using the same names (MediaStore2, ClientLogSink, LobbyStatusSource, Balance and others) need the same treatment. The main check is compilation. A test could confirm that observeLastChange emits an empty Optional when no change exists.